MessageFormatter and LocalizedMessageSource both still contain unresolved merge-conflict markers between HEAD and main, so the ValviTec package does not compile. Resolve both files to one coherent version so that message formatting and exception creation work again.

Right now MessageFormatter holds two competing versions. The HEAD side imports java.util.Locale, defines a JAPANESE constant, and translates the template with Locale.getDefault().getLanguage(). It then replaces each {i} with String.valueOf(args[i]) and treats null args as having no arguments. The main side has its own javadoc and a 4-space indented body. In both versions createException wraps format's result in a ConnectorException with the tag. The conflict markers are not valid Java, so the build fails. The same kind of conflict sits in LocalizedMessageSource, where the two sides differ in javadoc, indentation and the parameter name (text versus defaultText).

I'm taking main's side in both files rather than hand-merging. That keeps the interface and its one consumer consistent with each other and avoids mixing two indentation styles. It also drops HEAD's Locale import and JAPANESE constant, so I still need to check whether anything references MessageFormatter.JAPANESE. A test should pin down that {0}, {1} and so on are replaced in order after translation. It should also pin down how null args behave under main's format, and that createException carries the tag and the formatted text.